The key listener that closes the popup menu names its event parameter `keyevent`, which differs from the usual Android `event` convention and reads awkwardly next to `keyCode`. Rename it so the listener is easier to read and matches the platform's naming. Back and menu key handling must not change.

Right now `MenuKeyListener.onKey` takes `(View view, int keyCode, KeyEvent keyevent)`. It checks `keyevent.getAction()` against `ACTION_DOWN` and `keyevent.getKeyCode()` against `KEYCODE_BACK` or `KEYCODE_MENU`. In either case it calls `menu.hideMenu()` and returns true. The parameter name is the only odd part. I'm renaming it to `event` throughout the method and leaving the conditions, branches and return values alone.

The method could be cleaned up further, for example by merging the two identical branches or by checking the `keyCode` argument instead of `getKeyCode()`. I'm leaving that for now so this stays a pure rename with no behaviour change. A parameter name isn't part of the call signature, so callers need no update. No other file needs to change. A test should show that an ACTION_DOWN back or menu key still hides the menu and returns true, and that key-up events still don't.